ButtonGroupBinding, the binding for the four-button group, has problems. Its fields carry generic names (button1 to button4) that say nothing about what each button does. It does not keep its root view. It cannot be created from an inflated layout the way other view bindings are. Callers want to reach the failed, request-permissions, saving and success buttons by meaningful names, get the root back, and bind directly from a view, the same way as the other screen bindings.

Right now ButtonGroupBinding is a plain class. It takes a root view and four MaterialButtons, throws the root away, and stores the buttons as button1 through button4 in the order given. It does not implement ViewBinding, so nothing can ask it for its root. There is no factory to build it from a view, so every caller has to find the four buttons itself and pass them in the right order. The sibling bindings (CameraBinding, HomeBinding, MotionBinding) are being moved to the standard shape at the same time, and this one should match them.

I'll keep the existing five-argument constructor so current callers still compile. The root gets stored, and the four buttons are assigned positionally to btnFailed, btnRequestPermissions, btnSaving and btnSuccess. That order matches the alphabetical order of the layout IDs. The class will implement ViewBinding with getRoot, plus a static bind(View) that looks up R.id.btn_failed, btn_request_permissions, btn_saving and btn_success. This needs an import of the app's R class.

One edge case: findViewById can return null if the layout lacks an ID, and that would silently break the @NonNull fields. Throwing on a missing view might be worth it later. Anything still reading button1..button4 has to be renamed, so usages need a check. A test should inflate the layout, call bind, and assert that each field is the view with the matching ID and that getRoot returns the view passed in.